The upload time budget in the render section scheduler is computed from bare magic numbers: a 10% frame fraction and a 2,000,000 floor. These tuning values should live alongside the other scheduler settings, with clear names, so they are easy to find and adjust consistently.

Right now, when modernUploadBudget is enabled, uploadDurationBudget is the larger of frameDuration times 0.10f and 2_000_000L. When it is disabled, the budget is Long.MAX_VALUE. The comment above explains the arithmetic. The numbers are inline literals, so anyone tuning the scheduler has to hunt for them. They may also drift from any other place that relies on the same fraction or floor. SchedulerState looks like the natural home because it already holds scheduler state. Two named constants there keep the values in one place without adding config surface.

The behaviour must not change. The fraction stays a float so the multiply-then-cast-to-long rounding matches today's result, and the floor stays a long. The existing comment's example, a 16,666,666 frame giving 1,666,666 raised to 2,000,000, should still hold. A small test can pin that case plus one large frameDuration where 10% exceeds the floor. I should also check whether other code repeats these literals and point it at the constants.